The playlist XML handler still writes what it parses into the old field names of the content and film model: the video list of a content entry, the row's list of contents, and the click, favourite, release date and image-ad values. The model and the sibling XML handlers are moving to one shared set of names, so this handler no longer lines up with them. Screens that read the shared names would get nothing from this parser. It needs to fill the same fields as the other parsers, with unchanged parsing behaviour.

When a content element closes inside the playlist section, PlaylistXmlHandler4 hands the collected videos list to currentContent, appends the content to the row info from AppConfig.getOrCreateInfoIn(currentRow.id, cache), then starts a fresh list and clears fieldTag and currentContent. For the film being read, the characters handler maps click, fav, releasedate and image_ad into fields on currentFilm. All of these targets use the old names. ContentXmlHandler and PlaylistXmlHandler are moving to columns for the video list, items for the row's contents, and click, fav, showTime and imageAd for the film fields. Left as it is, this handler either stops compiling or fills fields nobody reads.

I will only change which field each value goes into. Keeping the old names as aliases on the model would give two fields for one piece of data, and code reading showTime would miss whatever this parser filled. Element matching, trimming, the Integer.valueOf for voteup and the reset order after each content all stay as they are. Closing a playlist content still dereferences currentRow, so a content outside a row fails just as it does today. That is not something I am changing here.

Other code that reads the old fields, such as adapters and activities, probably needs the same rename, and I still need to check for it. A test should parse a small playlist document with one row holding one content. The content should carry videos plus click, fav, releasedate and image_ad. The test then checks that the row's item list has the content with its video list under columns, and that click, fav, showTime and imageAd hold the trimmed text.